The employee Time Off screen's Accruals tab (job 46) has no test. When it opens, it should select the first type the picker lists and load that type's accruals, with no error dialog appearing. Choosing a type such as Vacation should then list that type's grants. A stray error dialog on opening, or a list that fails to fill, is what employees would notice first. We want both behaviours checked so they don't quietly regress, and we want a screenshot of the page saved with the others.

The employee time-off tests already cover the history tab, cancelling a request from its details screen, and the projected balance. Nothing exercises `AccrualsEmployeeFragment`. I'll add a test in the same style as the others. It opens "Time Off" for james, switches to the third employee tab, takes the accruals page, and waits until `spinnerType` has items with position 0 selected. Then it picks "Vacation" and waits for `rv_accruals` to get rows. While the page is filled it saves an "employee-accruals" screenshot.

The trickier part is proving that no error appeared. The most likely failure is that the first accruals request goes out before a type is chosen, or for the wrong type, and the server's complaint surfaces as an error dialog. A helper that looks up an alert by its text only tells me an alert is there; I need to show none is.

So I'll go through Robolectric's `ShadowDialog.getShownDialogs()` and keep only the dialogs that are still showing. I'll collect the texts of each decor view and assert that none contains `R.string.error`. I'll include the texts in the failure message so a failure is readable. The check runs after Vacation is picked, so a dialog raised while the tab was first loading and never dismissed is still caught. One left over from an earlier screen in the same run would be caught too, which is acceptable.

I need to import the fragment class and `ShadowDialog`. I also need to confirm that `assertFalse` is available in this file, since only `assertTrue` appears in the imports I'm touching. If the fragment really does fire a request before the spinner settles, it will need its own fix, and that still needs a look.